The "follow" tab on the home screen stays empty: loading it never asks the server for anything. It should show the live rooms of the anchors the user follows. It should refresh from the first page and append further pages as the user scrolls, so followers can find the streams they care about.

Today FollowAnchorVm.loadData(normal, refresh) has an empty body, so the grid backed by `list` never gets items. The Retrofit interface CommonService has follow-related calls such as isFollow and a paged hostUserList that takes a user id. It has nothing for "rooms of anchors I follow". The server exposes that as api/room/followAnchorList. It is paged, takes only a page number and returns ListResponse<List<Room>>. So I declare a suspend POST method for it that takes a PostPageBody. I don't reuse PostUserPageBody, because the caller is identified by its token, not by an explicit userId.

The other pieces follow from this. CommonRepository wraps the call with PostPageBody(page). The VM computes page 1 on refresh and page + 1 otherwise. It runs the result through the usual loadDataCallback. It replaces the list on refresh and appends otherwise, treating null data as empty. A test should log a user in against the stub server and check that the first page fills the grid. It should also check that a second load appends rooms rather than replacing them.